On a device with only a back camera, the meet-now camera preview fails. When no front-facing lens is found, the controller falls back to a hard-coded camera id that may not exist. Camera details are also read once and stay tied to whichever camera was current at that moment, so they go stale after a switch. The preview should open the back camera when no front camera exists, and it should keep working correctly across camera switches.

Right now, when `findFrontCameraId` finds no front-facing lens, it returns "1" and never checks that id against `cameraIdList`. On a device whose only camera is "0" and faces back, opening the front camera by default then targets an id that is not there. `findBackCameraId` already exists, so the sensible fallback is to return its result. I prefer that to keeping a magic string or adding another lookup.

Two related problems make the fallback and switching fragile. `characteristics` is a lazy value, so it stays bound to the camera that was current the first time it was read, and `switchCamera` never refreshes it. I'll make it a getter that asks `cameraManager` for `currentCameraId` on every access. That costs a call each time, but it stays correct. `switchCamera` also reopens the camera unconditionally, and `onOpened` relies on `previewSurface` having been set by `openCamera`. I'll guard the reopen with `opened`, so a switch before opening only changes the id, and the next `openCamera` picks it up. In `onDisconnected` I'll close the `camera` passed to the callback instead of `cameraDevice`, since that field may not be set yet or may refer to another device. `opened` still stays true there, and I'm leaving that alone.

The test needs a Robolectric CameraManager that has a single back camera "0". It needs SurfaceView shadows that hand out a real Surface, and camera permission must be granted. Driving the meet-now page should then open the back camera rather than fail on a missing id.